In the singer recommend tab fragment, the loop that finds and clears a recommended singer's room copies each adapter entity into a second local variable for no reason. This makes it harder to read. The loop should read more simply and behave exactly as it does now.

Right now the loop fetches each item with `homeListAdapter.getUiEntity(i)` into `entity` and checks `entity instanceof HomeListUiEntity`. It then assigns `entity` to a new `HomeListUiEntity uiEntity` with no cast, null-checks that alias, and calls `getDataCastSafe` on it twice: once for `SingerRecommendEntity.Content` and once for `HomeRoom`. Since that assignment compiles without a cast, `entity` must already be declared as `HomeListUiEntity` or a subtype of it. So the alias adds nothing, and the null check on it is really a null check on `entity`.

I'll drop the alias and use `entity` directly for the null check and both `getDataCastSafe` calls. The `instanceof` test and the null check look redundant too, since `instanceof` already rules out null. I'm keeping them so this stays a pure readability change. Behaviour does not change. Matching by `roomId` against `valueHolder.getValue()`, setting `isRecommendSinger` to false and calling `removeRecommendItem(room, i)` all stay as they are. Nothing else in the file depends on the alias. A test should confirm that a matching room is still cleared and removed at its index, and that non-matching entities are left alone.